When a device request lists several service UUIDs, the BLE scan finds only devices that advertise the last UUID in the list. Devices that match any of the requested services should be discovered, as Web Bluetooth semantics expect. Otherwise valid devices never appear to the user.

Today startScanner creates one ScanFilter.Builder and calls setServiceUuid on it for every service in every request filter. Each call replaces the previous UUID, so the single built filter holds only the last UUID seen. Android applies a list of ScanFilters as OR, but the fields inside one filter as AND. The fix is to build a separate ScanFilter per service UUID and pass the whole list to startScan. Reusing the one builder cannot express "any of these UUIDs", so that approach is out.

There is one edge case. If no filters or services are given, the list is empty. The current code passes a single empty filter in that case, which matches everything, and I keep that behaviour by falling back to a single empty filter when the list is empty. Whether InternalScanCallback does any further per-device filtering against the request still needs a look. A test should request two distinct service UUIDs and check that a device advertising only the first one is reported.